Shared helpers, namely the key-value store, the user repository and the package utilities, now expose property-style accessors and a single version-name helper. The privacy settings screen still calls the old method-style getters and setters. It should use the current accessors so it builds with the rest of the app. Behaviour must stay the same: the push switch keeps persisting its state and the version row keeps showing the app's version.

Right now the push switch in the privacy settings screen reads its initial state from KvStorage.isGuideShown() and writes back with setGuideShown(checked). The version row gets its text from PackageUtils.getAppVersion. The settings activity is moving from getter/setter calls to properties in the same way: UserRepository.userId, headImg, level and sessionValid, and PackageUtils.getVersionName replacing getVersion. So this fragment has to follow. I'll bind the switch to the KvStorage.secondaryFlag property for both the read and the write, and take the version from PackageUtils.getVersionName. The other rows stay untouched: service, feedback, and the channel row, which still comes from AppHolder.

The part I have to check is the switch. I need to confirm that secondaryFlag is backed by the same stored key the old guide accessors used. If it isn't, users who already turned push off would see the switch reset. I also need to confirm that getVersionName returns the same string getAppVersion did. A test should pin down that toggling the switch round-trips through KvStorage, and that the version row text equals the package's version name.